The serial number bottom sheet crashes when the app rotates or is restored after process death. The framework recreates the sheet without its product list or callback. It also crashes if the serial lookup fails after the sheet has already closed. The sheet should close cleanly in both cases, and the lookup should not leave a background thread running.

SerialListBottomDialog is built through a constructor that takes the products and the serialNumberDialogEvents listener. When the FragmentManager restores it, it needs a no-arg constructor, and there is none, so recreation fails. Even if I add one, the restored instance has a null productArray and no listener, and there is nothing useful to show. Saving the data in arguments is an option, but the listener cannot go into a Bundle. So I plan to close the sheet instead: in onCreate, when productArray is null, I call setShowsDialog(false) so no dialog gets built, then dismissAllowingStateLoss. The "allowing state loss" variant matters because this can run during restore.

In the failure branch of the async lookup, getResources() throws if the fragment is no longer attached. Using the captured context's resources avoids that. The executor is also never shut down, so each call probably leaks a thread. Shutting it down after submitting lets the queued task finish and then releases the thread.

A test should recreate the fragment through rotation and confirm that the sheet is dismissed and nothing crashes. A second test should dismiss the sheet, then let the call fail, and confirm that the alert path does not throw.